In the shopping list, two things go wrong around refresh and load-more. A refresh that fails leaves the list without its page position, so the next load-more starts over at page 0 and repeats items that are already on screen. A pull-to-refresh or pull-up made while a request is running is ignored, but its spinner never closes. Load-more after a failed refresh should continue from the items shown, and ignored gestures should not leave spinners running.

Right now loadData(true) sets productPage to null before it sends the request for page 0. productPage is probably set again only when a reply arrives, so a refresh that fails leaves it null while the old items stay on screen. The next load-more then asks for page 0 again and appends items that are already shown. I want the page index to ignore productPage during a refresh, computing page 0 when isRefresh is true, and to leave productPage untouched until onNext replaces it. This is better than saving the old page and restoring it in onError, because nothing needs undoing when the request fails. A load-more with no page yet still falls through to page 0. The same problem probably exists in the other list views that null their page on refresh, so they need the same fix.

The second problem is in onRefresh and onLoadmore. Both return early when isLoading is true, so the request in flight is protected, but nothing tells the RefreshLayout the gesture is done, and its header or footer keeps spinning. I will call finishRefresh or finishLoadmore before returning. A test should show that a refresh that fails, followed by a load-more, asks for the page after the one held. It should also show that a refresh or load-more during a running request makes no new request and closes its spinner.